Tapping the revision session reminder notification should open the revision screen through its deep link. Today the link is a fixed value. It should instead be worked out at the moment the notification is built, so the notification always lands on the right revision screen for the app's current setup.

When the notification fires, `RevisionSessionNotificationReceiver` builds a `PendingIntent` around an `ACTION_VIEW` intent, using `Uri.parse(revisionDeepLink)` from `com.garrino.examen.utils`. Because `revisionDeepLink` is a plain top-level value, it is fixed. If the link now has to depend on something known only at runtime, which is probably the app's exam type as read through the `examType` helper in the same utils package, a stored value cannot follow it. So I am replacing it in utils with a `getRevisionDeepLink()` function, and the receiver will call that when it builds the notification.

The receiver needs only its import and the single call updated. Everything else stays as it is: the request code 0 and `FLAG_IMMUTABLE`. Every other user of the old value also has to switch to the function, and I still need to search for them. A test should check that the URI placed in the notification's intent matches the link for the current configuration.